Several comments in the trip list screens still mention opaque helper names like d.I, d.x0 and d.H, and one refers to an unexplained "J". Readers can't tell what those comments mean. They should name the actual visibility helpers and state conditions in plain terms so the screens are easier to maintain.

In FlownTripsFragment, the comment in onViewCreated says toolbar and api_layout "go through d.I". The code right below calls ViewUtils.gone. The javadoc on findCachedViewById says it returns null "while J is null", and J is a name I can't tie to anything readable. Those comments are stale labels that don't match the calls they describe. So I'm rewording them: d.I becomes ViewUtils.gone, and the J condition becomes "while there is no view". I'm leaving the method bodies untouched. This is a comment-only edit, with no change in behaviour.

The same stale names show up in FlownListObserver, TripListObserver and ManageBookingActivity. There d.x0 maps to ViewUtils.visible and d.H to ViewUtils.invisible. I'm updating those in step so the mapping reads the same in every file. A few nearby literals get the same cleanup: "connectivity" becomes Context.CONNECTIVITY_SERVICE, and -1 becomes RESULT_OK. The project probably has other files with the same old names that still need a look. Since nothing executable changes in this fragment, no new test is needed. Existing builds should simply still compile.